On the video detail screen, comments misbehave in two ways. When paging through comments and a later page comes back empty, the whole comment section disappears instead of the list just showing there are no more comments. Deleting a comment also resets the list's adapter and rebinds more rows than exist after the deleted one. We want paging to end cleanly at the last page, and deletion to remove the row in place.

Today `setCommentView` treats any null or empty list the same way: it hides `llComment`. That is fine for page 1, where there really are no comments. But it also fires when a later page returns nothing, so a user who scrolls to the end sees the comments they already loaded vanish. I'll add a branch for `page > 1` with an empty result. It sets `TOTAL_COUNTER` to 0 and calls `recyclerView.setNoMore(true)`, so the list stays visible and the footer stops loading. It leaves the adapter alone. Only an empty first page still hides the section. I'll update the comment above the method to say this. A test should check that an empty page 2 keeps `llComment` visible and marks no-more, and that an empty page 1 hides it.

In the delete callback, `onSuccess` calls `recyclerView.setAdapter(adapter)` before removing the item. That rebinds the whole list, which undercuts the targeted `notifyItemRemoved` and its animation, so I'll drop that call. The following `notifyItemRangeChanged(position, size)` passes the full remaining size as the count. The range from `position` onward holds only `size - position` items, so I'll pass that. This still rebinds the shifted rows so their delete callbacks get the right positions. Edge case: deleting the last row gives a count of 0, which should be harmless.